Test method names in the Robolectric job tests begin with cryptic codes such as p15p16, p19p20, p17p18 and p21. These are job or page numbers that mean nothing to a reader. They clutter test reports and drift out of date when the numbering changes. Each test should be named only for the behaviour it checks, and the same cleanup should apply to the other job test classes.

In ProductLinkJobsTest, four test methods carry prefixes: p15p16ACustomLinkTypeBecomesATileAndATickedTileAGroup, p19p20AResourceWithANewTaskRuleIsLinkedUnderItsGroup, p17p18RemovingAResourceAndThenAnOrderEmptiesTheGroup and p21ThePreviewShowsThePageNavigatesToTheSellerAndShelves. After the prefix, the rest of each name already describes the behaviour. So I only drop the prefix and lowercase the next letter so the name stays camelCase, for example aCustomLinkTypeBecomesATileAndATickedTileAGroup. The test bodies don't change.

The same job codes show up in the other test classes, and I'll clean them up together so the convention stays consistent. That covers the p29–p31 names in RestockJobsTest and the "P31:" comment there. It covers j21 and j22 in TaskJobsTest and j30 and j31 in WithdrawJobsTest, plus the class Javadoc in both. It also covers h1–h3, d1, d2, e1, e2 and g1–g5. I considered keeping the codes in a comment beside each test. I decided against it because they carry no meaning in the code and would go stale the same way. JUnit finds tests through @Test rather than by name, so renaming changes nothing at runtime. I still need to check that no other code refers to these names: a build filter, a test suite list or documentation. I also need to check that no two tests in a class end up with the same name once the prefix is gone. No new test is needed. The existing tests should simply run and pass under their new names.